A manager that has been stopped cannot reliably be started again: its dropped channels are not rebuilt, so connecting after StopConnect fails. And stopping while a connect is still in progress can leave that tunnel running and even report it as connected. Restarting after a stop should work, and a stop during connecting should end the tunnel quietly.

Today connectChannel1 and connectChannel2 only start a thread when the channel is null or not running, but they never build a channel, and the thread reads the channel2 or channel1 field again after StartConnect returns. Once StopConnect drops a channel, probably by clearing that field, a restart has nothing to connect. A stop during a connect swaps the field under the thread, so the finished connect is left open. onConnect then broadcasts a status read through getConnect(channelId), which can be null or a different channel. I rebuild a missing channel and capture it in a local. If the field no longer points to that channel when the connect succeeds, the thread stops it itself. onConnect only broadcasts when the connectId matches the current channel. I prefer this to holding a lock across the long native connect.

The tests should pin down two things. First, after a stop, StartConnect(2) reconnects, three more broadcasts arrive, and both local ports echo again. Second, the stop-during-connect race has to be made deterministic. Holding the LogObject.class monitor probably blocks the connect thread before its native connect, so StartConnect(0) and StopConnect can both run while it waits. The test then polls the log for "StopConnect success" and expects no broadcasts.